Holding a direction on the remote-control touchpad sometimes keeps sending key presses after the finger is lifted, or sends them twice as fast as expected. The long-press repeat runs on a background timer while press and release are handled on the UI thread, and the two can interleave badly. Releasing should always stop the repeats at once, and only one repeat sequence should ever be active. The repeat speed should still ramp up as before.

In the touchpad class, `startLongPressTimer` creates a fresh `Timer` and schedules a fixed-rate task. `stopLongPressTimer` resets the direction, cancels and purges the timer, and resets the index, delay and period. The task runs on the timer's own thread. It reads and advances the shared state, and when it ramps up it replaces the timer by calling `startLongPressTimer` again. Nothing coordinates these two threads. A tick already under way when `stop` runs can finish its key action, or it can create a new timer that nobody will cancel. If `start` is called while a timer exists, the old one is overwritten without being cancelled and keeps firing. The else branch sets `longPressTimerPeriod = 0`, which, as its own comment says, does nothing to the scheduled timer. It does leave a zero period behind for any later `start` that isn't preceded by `stop`, and I believe `Timer` rejects a zero period.

I'll wrap `start`, `stop` and the task body in one lock on the touchpad instance. Inside the `TimerTask`, that means `this@TouchPadClass` and not the task itself. Kotlin's `synchronized` is reentrant, so the ramp-up call to `startLongPressTimer` from inside the task is fine. `start` cancels any existing timer before creating a new one. Each task also checks that `longPressTimer` is still its own timer and returns if not, so a tick that was queued just before cancellation does nothing. I'm dropping the pointless zero-period assignment. A test should check that no key action fires after `stop`, and that a double `start` leaves exactly one active timer.